The patch-placement procedure in PlaceVividNihiliumPatchProcedure has a local `init` block state that is written but never read. It also carries an unused import that goes with it. That dead code adds noise and possibly compiler warnings, so it should be removed without changing what the procedure places.

Right now `execute` sets `init` to the default state of a `Blocks` constant. It then overwrites it right away with the block state at `new BlockPos(x, y, z)` read from `world`. In the lines I'm touching, nothing ever reads `init` after that. The only use of the `Blocks` import in this file is that default-state call. I'll still check the full file to confirm neither is referenced anywhere else. Deleting both the declaration and the reassignment, plus the import, removes a wasted world lookup and a misleading variable. The scan over the 11x11x11 cube with r = 5 stays as it is. Keeping `init` and just suppressing the warning would leave the pointless block read in place.

The same cleanup applies to PreamLayerGenProcedure, which has an identical unused `init` and `Blocks` import. Other procedures with this pattern probably need the same treatment. Behaviour should not change, so a test that places a patch at a fixed spot and seed should produce the same blocks before and after.